The SMS-send popup goes wrong after the selected friends change. When the selection is replaced or a friend is added, the grid does not update, even though the count text does. Sending also posts a list other than the current selection. The grid and the sent "commendInfo" should both match the friends the user actually picked.

When the selection is replaced, the popup assigns mTabItems to the list field. The comment says the adapter reads list on every call. addItem appends to list. Both methods then rebuild the "您已经选取了…位好友" text from list.size(), so the label is correct. But nothing tells apapter that its data changed, so the grid keeps showing stale cells until something else forces a redraw. The fix is to call apapter.notifyDataSetChanged() in both places, right after list changes. Because the adapter already reads the field, I don't need to hand it a new list or build a new adapter.

Separately, the send handler serializes lists, not list, into "commendInfo". lists is probably a leftover or a separate collection that the setter and addItem never touch. So I switch it to list. A test should replace the list, add an item, and check that the grid count and the serialized payload both equal list.